The image downloader's download method names its folder parameter "PathNane", a misspelling in the wrong case. The same misspelling appears in the comment that explains the naming rule. The parameter should be called pathName in both places so the method reads correctly and matches Java naming style.

Right now download(urls, PathNane) goes through each URL and builds a file name by joining the folder string as-is with "a", a counter zero-padded to two digits and ".jpg". It then starts one ImgDonwloader thread per URL. The parameter name is both misspelled and capitalized like a type. The comment above the loop repeats the misspelling, and that comment warns that the value must end with a separator. I am renaming the parameter to pathName and updating the comment to match. The concatenation itself does not change, so the zero-padding rule and the trailing-separator requirement stay exactly as they are.

A parameter name is invisible to callers, so no call site needs editing. The convenience overload that passes the Desktop path with its trailing separator is unaffected. The class name ImgDonwloader is also misspelled, but renaming it would ripple into every file that uses it, so I am leaving it alone here. The same cleanup is happening elsewhere, with saveImgesByUrl, comvertToShortUrl, readOneSizeSotck, witeHumanConf and ColorDownload each being renamed together with their callers. No new test is needed, since the behaviour is identical and compiling the project is enough to confirm it.